The main-thread check that guards the app model is reached in different ways in different places. Some callers use an `Initializer` from the `startup` package, and the wake-lock holder asks `AppHolder` directly. Callers should all reach one main-thread check through the set-up helper that already lives with the model, so that misuse off the main thread is caught the same way everywhere.

Today `AppContext` imports `startup.Initializer` and calls `Initializer.check()` in `onLoad` and at the start of `startLoading`. `AlarmController`, `BackStack` and `BackStackController` do the same. `FullWakeLockHolder` instead calls `AppHolder.get().checkThread()`. The `setup.Initializer` object only holds server-parameter helpers, so the thread check sits apart from the model's other set-up code. I am adding a static `checkThread()` to `setup.Initializer` that delegates to `Clock.getMainThread().checkThread()`. I mark it `@JvmStatic` so Java callers like `AppContext` can call it as `Initializer.checkThread()`. Then every call site switches its import to `setup` and calls the new method. The name states what is checked, which `check()` did not.

The guarded behaviour should stay the same: `startLoading` still checks before it creates the `ModelLoadTask`, and `onLoad` still checks before its null-model test. Other users of `startup.Initializer`, such as the weather code, need their imports moved too. Whether the `startup` class can then go still needs a look. A test should pin down that `checkThread()` throws off the main thread and passes on it.